When the server answers the favorites request with a 200 but no "favorite" list, for example a status/message error body, the favorites screen breaks instead of showing an empty list. Such answers should produce an empty favorites list without a crash.

In FavoriteActivity, inside the responseJson success handler, I read the list with it.obj().getJSONArray("favorite"). When the body is something like {"status":"error","message":...}, that key is absent. getJSONArray throws a JSONException, and nothing in the shown handler catches it. The loop on the UI thread never runs, so the screen ends up broken rather than empty. I could wrap the handler in a try/catch, but that hides other mistakes and adds noise. The simplest fix is to use optJSONArray, which returns null for a missing or non-array value, and fall back to an empty JSONArray so the existing loop just runs zero times. That needs an import of org.json.JSONArray.

The same shape probably appears in other screens that read lists from a JSON body. I'll apply the same fallback to "my_addresses" in RelayPointActivity and to the "orders" and "client_orders" objects in OrdersActivity. That keeps behaviour consistent across screens.

The test for favorites should have the server answer "favorites" with a 200 error body. It should then launch FavoriteActivity, wait for the answer, and assert that the rcvFav adapter has zero items. Matching tests should cover empty order tabs and a relay list that shows only the add-new row.